Text labels that contain non-ASCII characters, such as German umlauts or ß, need to survive a round trip through a presentation state saved to a file and loaded again. Users write labels like "Größe" on images, save the presentation state as XML, and later reopen it on the same slice. They must see exactly the text they typed, not mangled characters or a missing label. The viewer annotation tests do not cover this path for text labels today. We want it verified so that a regression in encoding or parsing is caught before users see corrupted annotations.

The viewer annotation tests already build a slice with ViewerHarness, show it, and check measured graphics after repainting. They do not check that a text label keeps its characters through saving and reloading. The write path uses PresentationStateWriter.toXml on the study, and the read path goes through the image list's state manager and the presentation manager. Umlauts are the usual casualty of a round trip like this. If any step uses a platform default charset, or escapes non-ASCII characters in one direction but not the other, "Größe" can come back as mojibake. So I want a test that exercises exactly what a user does.

To set it up I need a text label in the internal presentation state. The label goes into a layer and an annotation set, because that is probably how the writer finds annotations to serialize. I create a PresentationState2 layer named "TEXT" with a colour, add it to the state, wrap a TextLabel in an AnnotationSet bound to that layer, and add the set. I give the label relative bounds so it is a valid, placeable annotation. Building the state directly is less brittle than driving the label tool through mouse events, and it still puts the label into the model the writer reads. I ask toXml for the "CODE_ANNOTATION" kind with the final flag set to true. The set passed in is a mutable HashSet, in case the writer modifies it.

For the file step I write with Files.writeString, which defaults to UTF-8, and read back with Files.readAllBytes. Handing raw bytes to parseIntoRoot means the parser has to honour the XML's own encoding declaration. That is the part I want to pin down. Before parsing I show the slice again, so the state the label ends up in comes from the file and not from the label I added in memory. Parsing and applying the presentation run inside on(), probably so they happen on the UI thread. Checked exceptions get wrapped there.

The assertion gathers every text from every annotation of the reloaded internal state, through getAnnotations and then getTexts, and compares the result with List.of("Größe"). Comparing the whole list means a duplicated label, a dropped label, or an extra stray text would all fail the test, as would a corrupted character. A weaker check that the string is merely contained somewhere would hide duplication.

Nothing else in this file needs to change beyond the two imports, AnnotationSet and PresentationState2. The test class probably already imports File, Files, the collections, Color and assertEquals, because other tests use them. If this test fails, the fix likely belongs in the writer's or parser's encoding handling, and I still need to check those.